The content-change listener interface in com.airbnb.lottie is called s_2, and its one method is a(). Neither name says what it does, so the text host's hooks, the gradient animations and the tests are hard to read. It should get a descriptive type name and a descriptive callback name.

Today s_2 is an interface with a single method a(). Its doc comment says it is told when the text host's content changed, so a text animation can rebuild what it derived. The c_2 host registers and removes these listeners through k and j. TextViewItem keeps them in touchCallbacks and calls a() on a copy of that list in invokeAnimations. The two linear gradient animations implement it as updateListener to redo their buildFrames setup. With a name that carries no meaning, every caller has to go back to the comment. I'll rename the interface to ContentChangeListener and the method to onContentChanged, keeping the doc comment as it is. I'm leaving j and k alone to keep this change narrow, even though they are equally opaque.

Because this is a pure rename, each reference has to move at the same time, or the build breaks. That covers the c_2 signatures, the anonymous c_2 in LottieHolder, TextViewItem's field, overrides and invokeAnimations loop, both gradient animations, and this test's import and its j/k stubs. I still need to search for any other s_2 implementers or callers. Behaviour should not change. The test only has to keep compiling and keep implementing c_2 with empty listener methods.